The WARP code in AccountRegistrar uses names that hide what it does. The status flow that drives the switch is called logChannel, with a logBuffer wrapper. The calls that bring the tunnel up, take it down and cycle it are called refreshDeviceState, awaitDeviceSetup and initialize. Anyone reading the switch, the renewal button or the tests has to guess. These should get names that say what they mean, with no change in behaviour.

In AccountRegistrar, logChannel holds the WARP status: EmptyLog, a LogEntry message, or ConnectedState. log() only replaces that value. The Warp composable collects it to drive the switch and the expiry check. VpnPermissionRequester calls awaitDeviceSetup when the toggle goes off and refreshDeviceState when it goes on. The renewal button calls initialize while the tunnel is on, and initialize is just setup, a wait for prefs, then a refresh. So the names describe the mechanics (a log, a buffer, device setup) and not the effect, which is status, disconnect, connect and reconnect. I am renaming them to exactly those words, and calling the FlowHolder wrapper readOnlyStatus. I am not adding new wrappers next to the old names, because two names for the same thing is worse than one.

This is a pure rename, so every reference has to move together. That means this screen, VpnPermissionRequester, the KDoc on EmptyLog, the StartApp println, WarpProxyTest, and probably other callers I still need to find by search. Because behaviour must not change, the existing WarpProxyTest assertions should keep passing as they are. The tunnel should be UP with ConnectedState after enabling, and DOWN with EmptyLog after disabling.